The chat card views hard-code raw numbers that hide their meaning: gravity values like 48 and 16, a bare -2 passed as a measure height, and colour literals such as 0xFF37322C and 0xFF757575 repeated across the text, news and multi-news cards. That makes the code hard to read. It also invites drift, because a future change to the title or secondary-text colour has to find every copy by hand. I want these views expressed in named terms, with the shared card colours and title size defined in one place. How every card looks and lays out must stay exactly as it is today.

In the text card, the constructor sets mText's gravity to 48 and then to 16, with a comment saying the second call wins. mSourceText gets gravity 48 and colour 0xFF757575. onMeasure measures both text views with an AT_MOST width and a height argument of -2. onThemeChanged sets mText to 0xFF37322C and mSrcPaint to 0xFF757575. The same literals appear in the news, multi-news item and header, and bubble views. The values are correct. They just cannot be read, and the colours exist as separate copies.

I will swap 48 for Gravity.TOP and 16 for Gravity.CENTER_VERTICAL, which hold those same values. The -2 becomes LayoutParams.WRAP_CONTENT, also -2. In SmallBubbleView, 1073741824 becomes MeasureSpec.EXACTLY. The colours go through shared constants on ChatBasicCard: TITLE_COLOR for 0xFF37322C, SRC_COLOR for the source-line grey, and DETAIL_COLOR for the detail grey. The repeated 15sp title size becomes UI_TITLE_TEXT_SIZE, but only where it is a title; the text card's 15sp and the bubble's 15sp stay literal. SRC_COLOR and DETAIL_COLOR both have to equal 0xFF757575 today. I keep them as two names because source lines and detail lines are separate concepts that may diverge later. If either constant does not exist yet, I add it with exactly the current value.

Some oddities I leave as they are on purpose. Passing a layout-params constant as a measure spec is strange, since -2 is not a well-formed MeasureSpec. But changing it to a real UNSPECIFIED spec could change measured heights. So I only name it, and changing it is a separate question. The double setGravity in the text card also stays, with the comment reworded to use the named gravities. mText keeps its constructor colour of 0xFFF9F9F9, and onThemeChanged still overrides it with the title colour. The hidden source line is still measured before the GONE check. None of this is mine to alter in a pure readability pass.

This touches the text, news, multi-news item and header, request bubble and small bubble views, each needing the Gravity import where it is new. A test should pin down that nothing visible moves. The text card's mText should still report CENTER_VERTICAL gravity and mSourceText TOP. After a theme change the colours should still be 0xFF37322C and 0xFF757575. Measured sizes of the text card with the source line shown and with it GONE should match what they are now.